ObserveRegisteredSecurityKeys_Factory still implements c_2 and takes g_2 providers, both imported from g8. What those types are is unclear, and they don't match what the rest of the dependency graph uses. Sibling factories such as GetUserSettings_Factory and UsersSettingsHandler_Factory are moving to Dagger's Factory and Provider. This factory should implement Dagger's Factory and accept Dagger Providers for its account repository, FIDO2 feature check and ObserveUserSettings dependencies. The aim is that it can be wired like its neighbours, including sharing the ObserveUserSettings provider with UsersSettingsHandler_Factory, with no type mismatch.

Right now the factory implements c_2 typed on ObserveRegisteredSecurityKeys. It holds three g_2 fields: accountRepositoryProvider, isFido2EnabledProvider and observeUserSettingsProvider. Those fields are set through a private constructor and exposed through a static create method taking the same three g_2 parameters. What c_2 and g_2 actually are is unclear from their names. The real need is type agreement. The neighbouring factories in this group are being switched to dagger.internal.Factory and dagger.internal.Provider, among them GetPrimaryUser_Factory, GetUserSettings_Factory, CreateLoginSessionFromFork_Factory and UsersSettingsHandler_Factory. If this one keeps the g8 types, anything handing it a Dagger Provider will no longer type-check.

I'll change only the types. The imports become dagger.internal.Factory and dagger.internal.Provider, the class implements Factory<ObserveRegisteredSecurityKeys>, and every field, constructor parameter and create parameter becomes a Provider of the same element type. Field names, parameter order and the body of create stay as they are. The other option is javax.inject.Provider. I'm not taking it, because every sibling factory uses dagger.internal.Provider, and matching them keeps one provider type across the graph.

The shared dependency is the edge case that matters most. ObserveUserSettings is also fed into UsersSettingsHandler_Factory, and both factories now declare Provider<ObserveUserSettings>, so a single provider instance can serve both. The get() body is outside the lines I'm touching. It probably calls get() on each provider, and dagger.internal.Provider should offer that, but I'll confirm the body still compiles without edits.

Other work remains. Every caller of create needs a look to make sure it now passes Dagger providers. I also need a search for any g8.c_2 or g8.g_2 references still left in the module. A test should build the factory through create with three stub providers and check that get() returns an ObserveRegisteredSecurityKeys. It should also check that each stub's get() was called, and that the factory can be assigned to a Factory<ObserveRegisteredSecurityKeys> reference.